AppUtils calls its preference and time-formatting helpers through short, unclear names such as n_2.c().i(...) and s.b(...), so nobody can tell what a call does without digging. It should use clearly named calls instead, with behaviour unchanged: same keys, same defaults and the same "yyyy.MM.dd" date format, so stored data and date comparisons keep working.

Right now getCurrentDate formats the current time with s.b(millis, "yyyy.MM.dd"). getCurrentVipDate reads "currentVipDate" with n_2.c().i(key, ""), and setCurrentVipDate writes it with n_2.c().o. The VIP check reads "isVip" with n_2.c().b(key, false). Those method letters say nothing about what they do. The calls map onto the blankj utilities the rest of the app is moving to: TimeUtils.millis2String for the date, and SPUtils.getInstance() with getString, getBoolean and put for the preferences. I'm keeping this as a one-for-one mapping rather than adding a wrapper layer, so the keys, defaults and format string stay exactly as they are.

The date string matters beyond this file. MainActivity compares "recommendDate" with it, and the application's day counter compares "use_last_date" with it, so any change in format would reset the recommend count and add an extra day to the day total. I still need to check that the default SPUtils instance points at the same preferences file as before, or values already saved won't be found. SPUtils also needs Utils.init to have run before first use, which the application's onCreate does. Tests should check the date pattern, a set/get round trip for currentVipDate, and the empty-string default.